The newbie charge guide link in ChargeGuildActivity opens a hardcoded production URL. Other screens' help links are moving to go through the app's configurable server address, so this one should too. That way it follows whatever server environment the app is pointed at.

In onClick, the R.id.charge_newbie_guide case reports the stats event. It then calls Navigator.openWeb with the charge_guide title and a fixed absolute URL for recharge2.html. That address ignores any server configuration, so a build aimed at a test or alternate environment still sends users to the production page. Related help links elsewhere, such as the lucky-money and verification-code intro pages, get the same treatment in this sweep.

I'll pass the existing URL through ServerConfig.url from com.evledex.net and import it here. I keep the full literal rather than a bare path. That leaves the intended page readable at the call site and matches how the other screens wrap their links. What ServerConfig.url does with a full URL, probably rewriting its host, still needs a look. A test should check that, under a non-default server setting, the guide opens the matching rewritten address, and that the title and stats event stay as they are.